Several things go wrong for viewers watching a battle. When the "get ready" countdown ends and the round starts, the vote (gift) buttons never appear, so viewers cannot vote. A battler who drops out and then rejoins stays marked as ended, with no video. A battle that is created while someone is watching never counts down, and a later change to the round's start time leaves the countdown showing the wrong time. A battler's challenges sheet with nothing left to do shows a blank area instead of its empty state. All of these should behave correctly, and tests should cover them.

The helper currently handles the loading screen's result by removing the loading fragment and starting the battle timer. Nothing else happens there, so the gift buttons on both battler sides stay hidden for viewers. The fix belongs in that same result branch: once the countdown ends, the buttons become visible when the user is not the broadcaster. In the test I need the config's battles section to include giftingEnabled, which the buttons probably depend on. After the existing timer assertion, I will assert that both sns_battler_left_gift_btn and sns_battler_right_gift_btn are shown.

The leave observers only react to true, which calls leftEndedBroadcast or rightEndedBroadcast. A false value, meaning the streamer is back on the channel, is ignored, so the ended overlay stays up. I will handle false with a small battlerRejoined step that clears the end and restores that side's video. The existing test already triggers ShadowRtcEngine.remoteUserLeft(12) and waits for Bea's end overlay. I will add remoteUserJoined(12) and wait until the overlay is gone and the right video container has video again.

The broadcast-update observer calls setStartTime on the loading fragment. If that fragment is already counting, a second setStartTime starts a second count next to the first, so a later start time never takes effect cleanly. One option is keeping setStartTime and making it cancel the earlier count. Instead I would rather remove the loading fragment with commitNow and show a new one built from a copy of the battle with the message's roundStartTimeEpochInSeconds. That path works the same whether the first screen had a start time or not. It also covers a battle created while watching, whose created message carries no state or round times. If there is no loading screen or no current battle, nothing happens.

There are two tests for this. In the existing move test, the round starts in 3 seconds. I publish an update for about 2 seconds that moves the start 60 seconds later. Five idle seconds after that, the countdown must still be showing and read above 40; the old double count would not pass that. The new test needs the mock to stop returning the battle for v1, so I add a viewerInBattle flag, reset to true in the reset step. The test publishes a created message with the state and round times stripped, then checks the get-ready screen is still up after idling. It then sends an update four seconds ahead, expects a 1–3 countdown, and finally expects the loading screen to be gone and the right gift button shown.

The challenges sheet's empty state comes from SnsMultiStateViewEmptyDelegate. There, showSpecific treats the caller's argument as a layout id. The callers probably pass a kind of empty state instead, so nothing useful gets inflated and only the container shows. I will keep the style's specific layout id and inflate that for every kind, caching each view under its kind. The generic view stays cached under its own layout id. If the style has no specific layout, only the container still shows.

For the test, I mock /challenges/catalog with one challenge and /challenges/progress/ reporting it as claimed. After Bea's sheet opens, I check that its challenges_main_multi_state_view has an empty view that is shown. The sheet's animations keep the looper busy, so I run it one task at a time with a short park, for up to 30 seconds. The assertion message includes the requests to make a failure easier to read.